The widget configuration and preview screens do not reliably get a usable shared view model. Their view models probably need Hilt injection. Some screens scope the view model to the parent fragment rather than the widget's navigation route. Every page of one widget's config flow should share one Hilt-built view model.

Right now FishConfigFragment, FishDefaultConfigFragment and FishPreviewFragment obtain FishConfigViewModel through plain navGraphViewModels, scoped to the "widget/3500/{install}/{template}" route. As far as I understand it, that resolves the instance with the back stack entry's default factory, not Hilt's. A view model that expects injected dependencies therefore probably cannot be built, or is built without them. Other screens (maze, road sign, contacts, coin) use viewModels, scoped to the fragment itself, to requireParentFragment, or to a back stack entry fetched by hand. That runs into the same factory issue, and the parent scope may not match the route sharing their comments describe. Using hiltNavGraphViewModels with each widget's route string fixes both problems at once. Adding a custom factoryProducer to every call site would be more boilerplate for the same result.

The route strings must exactly match the destinations in the nav graph. Otherwise the lookup fails when the view model is first accessed, so I still need to check each one. The hosting fragments and activity need Hilt entry points, and the hilt-navigation-fragment artifact must be a dependency. A test should confirm that the config and preview fragments of one widget receive the same instance, with its injected dependencies present.